The camera fragments are hard to read and easy to misuse because several names say the opposite of what the code does. A method named like a "start" actually stops the camera; the method that captures a photo is named as if it resumes a session; the logger is named as if it were a result; the liveness view model name has a typo; and the lens direction is tracked with bare 0/1 values. I want these names to describe the real behaviour across the face and document camera fragments, with no change in what the app does. That way subclasses and future fixes stop calling the wrong thing.

In the face camera base fragment, `onDestroyView` calls `startCamera()`, and the body of that override only calls `fotoapparat?.stop()`. So the name is the opposite of what it does. The protected `resumeCameraSession()` checks permissions and then runs the capture path. That path logs "fotoapprat_face_taken" and builds a `BitmapPhoto`, so it really takes a picture. Subclasses call it from capture buttons and from the liveness-failed state, so they read as if they resume something. The object that logs camera events everywhere is called `lastResult`, although all it ever does here is `log(...)`. The view model field is misspelled `livenessesViewModel`. Finally, `lensFacing` starts at 0, and the preview fragment flips it with `if (lensFacing == 0) 1 else 0`. Nothing tells a reader which value means front.

Behaviour is not the problem. The names are, and they have already led to confusing call sites. The document session fragment calls `setupCamera()` from `onCapturePressed`, and it stores the session information title array in a field named `previewBounds` before handing it to `setUpViews`, which really shows instructions.

I intend to do pure renames and not restructure anything. I considered adding a separate capture method and keeping `resumeCameraSession` as a wrapper, but that leaves two names for one thing. The misleading one would keep getting used. The same goes for `startCamera`: the `stopCamera` name should live on the declaration the override points to, not on a new function. For the lens, I will use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` in place of inventing local constants. The toggle then reads as front/back directly. As I understand CameraX, front is 0 and back is 1, so the default stays front and the toggle keeps its current meaning. I should confirm this against the CameraX version in use.

Most of the other work is mechanical, but it crosses files. `startCamera` is an override, so the abstract or open declaration, probably in `CameraPermissionFragment`, has to become `stopCamera`. Any other overrides, such as the document fragments, need the same change. `lastResult` is declared outside this file, probably in a shared base. Every `?.log` call in the face preview, face session, document session and document preview fragments has to switch to `sessionLogger`, including the explicit null check in the face session `onDestroy`. `setupCamera` in the document base fragment becomes `takePicture`, and `setUpViews` becomes `showInstructions` along with its `super` call. If face and document fragments share a base that already declares something with the new names, I need to check that the signatures agree and that nothing collides. Comments that mention the old names also need updating, such as the "logged through lastResult" note.

The edge cases are the override chains. Kotlin will refuse an `override` whose name no longer matches, so a missed declaration fails to compile and does not change behaviour silently. The risky case is a subclass that declared its own `startCamera` or `resumeCameraSession` without `override`. After the rename it would become an orphan that nothing calls, so I should search for stray definitions. The `CameraSelector` import also has to be added wherever the constants are used.

Tests should lock in that nothing changed. `lensFacing` should default to front, and one tap on the switch button should move to back and a second tap back to front, with `configureCameraX` re-run each time. `onDestroyView` should still stop fotoapparat. The capture buttons and the liveness-failed path should still reach the capture flow and log "fotoapprat_face_taken". The document step should still show the same instruction array it receives from `currentStepUIViewModel`.